When I switch from Classify to Home, a goods gets added to the cart, and then I switch back to Classify, the goods list should show the cart's new count for that goods. Every goods should still appear exactly once. The list must not grow or duplicate entries when the tab is shown again.

ClassifyTest already covers the goods list on the Classify tab through the recycler and its rows. It has no check for what happens when the user leaves Classify for Home and comes back. That return is where the screen probably reloads its goods and merges in cart counts. A reload that appends to the existing data instead of replacing it would list each goods twice. A reload that skips the cart would leave the counts stale. Whether the fragment's refresh path actually does either still needs a look.

The test is an end-to-end check driven through the UI, not a unit test of a merge helper. It logs in, opens Classify and waits until the adapter holds 7 goods. Then it switches to Home and puts 6 of goods 6001 into the cart through server.state().addCartLine(201, 6001, 6, 0). After switching back, it waits until the first row's tv_num reads "6" and asserts the item count is still 7. Waiting on the count first confirms the refresh has landed before the duplicate check runs.